The application class builds its image loader and schedules its background work through in-project copies of the image-loading and work-scheduling classes rather than through the libraries the app already depends on. The image library probably never asks the application for that loader, so screens that load server images may get a default loader without the app's caches or its handling of API image paths. The app should give the image library its configured loader and schedule periodic sync and log uploads through the real work manager, with the same intervals, names and network conditions.

Today buildComponent returns an AppComponent assembled from an AppComponentBuilder. Its defaults get a 120 ms TransitionFactory and two chained RequestDefaults.copy calls, and its LoaderOptions are rebuilt with false as the third argument. Both caches are lazy holders over AppComponentProvider (tags 5 and 6). The only registry entry is a mapper pairing ApiClientProvider with String.class. Nothing hands this object to the image library, because the class is a plain Application. In onCreate, periodic work goes through DeviceSyncer, PeriodicWorkRequestBuilder, WorkConstraints, NetworkRequestSpec and PeriodicWorkPolicy.KEEP. Those names shadow the WorkManager API one to one.

I want the class to implement Coil's ImageLoaderFactory and build an ImageLoader in newImageLoader. Coil then asks the application for its loader when it first needs one, for example through AsyncImage. I read the old pieces as crossfade(120), respectCacheHeaders(false) for the rebuilt options, and allowRgb565(true) for the second defaults copy. The memoryCache and diskCache builder overloads take a Function0, and AppComponentProvider already is one, so kinds 5 and 6 stay lazy. The mapper goes in through ComponentRegistry.Builder().add(..., String.class). ApiClientProvider has to become a real Mapper<String, String>. It returns null for anything not starting with "/v1/", so Coil's own mappers still handle file paths, URIs and full URLs. A base URL ending in a slash must not produce a double slash. I could keep the custom builder and wire it in another way, but that keeps a parallel copy of Coil's configuration API alive for no gain.

On the work side, I use WorkManager.getInstance, PeriodicWorkRequest.Builder and ExistingPeriodicWorkPolicy.KEEP directly. The names "sync_periodico" (15 minutes) and "log_upload_periodico" (6 hours, CONNECTED) stay as they are, so installs that already enqueued them under KEEP are not disturbed. The log-upload constraints use the full Constraints constructor with a NetworkRequestCompat. That class sits in WorkManager's impl package, so I need to check that the WorkManager version in use exposes that constructor. A Constraints.Builder with setRequiredNetworkType would be the fallback.

Several call sites move with the surrounding files. ClockSync.refresh becomes applyOffsetTimeZone, since what it does after the offset is assigned is realign the time zone. AppDiagnostics.logDir becomes logDirectory and writeLogDefaults becomes writeLog. LogUploader is reached through INSTANCE. On SyncManager, the periodic constraints come from syncManager.getDefaultConstraints(). The immediate sync becomes syncManager.scheduleUpload, the one-time "sync_subida" upload, and onAppStarted becomes observeDatabase. The syncManager local already exists in that block, so these calls have a receiver. scheduleUpload stays outside the inner try, as enqueueImmediateSync was. The unused imports go, including ArrayList, Pair, and the shadow types.

The edge cases I care about are a few. The restore exception must still be held until the log folder is assigned, and logged only when captured is non-null. The cleanup loop must keep reading the directory back through logDirectory after assigning it. A memory or disk cache factory that throws would now surface inside Coil on first use rather than at build time. That is Coil's usual behaviour, and the provider only builds caches for kinds 5 and 6. Kinds other than 0, 5 and 6 throw, so the tags passed must match exactly.

A test should build the loader from newImageLoader and check the mapper. "/v1/account/foto?v=3" maps onto ApiConfig.baseUrl() with a single slash, and a content URI or a full URL maps to null. Using WorkManager's test initializer, it should check that onCreate enqueues both unique periodic works with the expected names and intervals and a CONNECTED network requirement for the log upload. A second onCreate must keep the existing work rather than replace it.